When the text dialog in the gallery editor is closed with the back key or a tap outside it, the screen stays in text mode. Taps on the filter bar then no longer apply filters. Closing the dialog these ways should leave the editor as the Cancel button does, so filters work again.

showTextDialog builds a new Dialog on each call and rebinds editText and stickerGallery to it. Callers set textMode before showing it, and the activity's click handling depends on that flag. The Cancel button turns textMode off. Back and outside taps close the dialog without going through any of the activity's handlers, so textMode stays on. Later taps in imageGallery are then probably still treated as text-mode taps instead of filter picks.

I will set an OnCancelListener on the dialog that sets textMode to false. Because the dialog is rebuilt on every call, the listener has to be attached inside showTextDialog each time. I prefer a cancel listener to a dismiss listener. Dismiss also fires when the dialog closes through its buttons or a sticker pick, and I don't want to change what those paths do with the flag. Cancel covers only back and outside taps. I will also update the method's comment to mention this.

The test should open the dialog with btn_text, press back, and idle the looper. It should then click item 7 in imageGallery and assert that the sepia filter is applied.